Promo pushes that carry a link currently go nowhere. When such a push reaches the app and isn't a ping or a new-mail push, the push service only logs it as being of no known kind, and the user never sees anything. The app already has a receiver that opens a promo link once the "open push URL" broadcast is sent. What's missing is the visible piece: a notification showing the push's title and text that sends that broadcast when tapped, with the link, the push type and all of its data. Without it, campaigns never reach users.

Right now the push service handles three cases. A ping is answered by a pong job. A new-mail push is stored and shown. Anything else falls through to a debug log line. A promo push has no new-mail payload, so it lands in that last branch. The receiving side already exists: a broadcast receiver takes the action_open_push_url intent, reads the URL, the message type and an extras bundle, and opens the link. Nothing in the app ever sends that broadcast from a notification, so this class needs a method that builds one.

I'll add showPushUrl, which takes the raw data map. Every entry gets copied into a Bundle as strings, so campaign keys like "campaign" reach the opened activity. The method then builds an explicit-package intent for the receiver with the URL, type and that bundle, and wraps it in a broadcast PendingIntent using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I'm using a broadcast instead of launching an activity directly because resolving the link already lives in the receiver's background job, and it handles both web and mailto links as well as links of no known kind. The notification should sit on its own promo channel so users can silence campaigns without muting errors. That means NotificationChannelsCompat needs a channel and a getter for it.

The notification id and the request code both come from the URL's hashCode under a new TAG_PROMO tag. Pushes with the same link therefore replace each other rather than piling up, and distinct links get distinct PendingIntents so their extras don't overwrite each other. Hash collisions between different URLs are possible but rare. The caller has to guarantee that "url" is non-empty, because data.get("url").hashCode() would throw on null. The branch in PushMessagingService checks that with TextUtils.isEmpty before calling. A missing title or body just leaves that field blank.

A test should feed the service a RemoteMessage carrying type, title, body, url and an extra key. It should then assert that the shown notification has that title and text, fire its contentIntent, and check that the started activity has the URL as data and still carries the extra.